Location request codes 5001 (settings check) and 5002 (permission) are hard-coded as bare numbers in several fragments and in a test. Each file has to match the number LocationUtil uses by hand. We want one shared, named source for these codes so the callers cannot silently drift apart.

SearchFragment routes onActivityResult for 5001 to the settings handling. It only starts location updates on RESULT_OK. Other results go to super, and other request codes are not passed on. In onRequestPermissionsResult it hands 5002 to searchViewModel.getLocationUtil(). These literals only work because they happen to equal whatever LocationUtil uses when it starts the settings resolution and the permission request. If that value ever changes, these switch cases stop matching without any error.

I'll point the cases at named constants on LocationUtil, REQUEST_CHECK_SETTINGS and REQUEST_LOCATION_PERMISSION, rather than adding a local constant in each fragment, which would keep the duplication. LocationUtil probably needs to declare these constants and use them where it issues the requests. That part still needs a look.

The same change applies to MapDetailFragment, GoodsToBeDeliveredFragment, MyDeliveriesFragment (which needs the import), DeliveryDetailFragment and LocationUtilTest. Behaviour should stay the same, so the test's assertions on the requested code keep holding against the constant.